The lever block is written against type names that no longer match the rest of the block code. Its overrides take block state, the placing entity and the tile-entity return value under old names, and its constructor passes the block's material as a biome, which reads as nonsense. Since the shared block base class and the other redstone blocks (tripwire, tripwire hook, repeater) are moving to consistent names, the lever must follow or its overrides will no longer compile. The lever's placement, power output, metadata encoding and neighbour behaviour must stay exactly the same.

Right now the lever's overrides (getStateForPlacement, getStrongPower, getWeakPower, getMetaFromState, getStateFromMeta, onBlockActivated, breakBlock, onNeighborBlockChange, createTileEntity) all take or return the block state as a StateHolder. The placer in getStateForPlacement is typed as LivingMob, and createTileEntity is declared to return a BoundingBox. The constructor hands Biome2.forestHills to the Block3 super constructor, so a material is passed in through a class whose name says "biome". None of these names describes its role well, and the project is renaming them all together.

The real constraint is that every one of these methods carries @Override. Once Block3 declares its hooks with the new types, any subclass still using StateHolder, LivingMob or BoundingBox stops compiling. So the lever has to change in the same step as the base class: StateHolder becomes BlockState, LivingMob becomes EntityLivingBase2, BoundingBox becomes AxisAlignedBB2, and the material source becomes Material2.

I am doing a plain type rename rather than keeping the old names as thin subclasses or adapters. Java has no type aliases, and a wrapper type would split state identity across two classes, which would break the == and getValue comparisons the blocks depend on. The return type of createTileEntity being a bounding-box type is odd, and it is unclear why it is declared that way. The lever returns null there, though, so I will only follow the rename and leave the signature's shape for separate consideration. The constant keeps its name forestHills. Only its owning class changes, so I need to check that Material2 really exposes that constant.

Behaviour must not move. The metadata packing stays orientation in meta & 7 with the powered flag in meta & 8. getWeakPower still returns 15 when POWERED and 0 otherwise. getStrongPower still returns 0 when unpowered and compares the orientation's facing against the queried side. Placement still builds the orientation from the clicked face and placer.getHorizontalFacing() when the opposite block is solid support. The casts around state.getValue(...) to boolean and LeverOrientation stay as they are. The default state set in the constructor, WALL_SOUTH and unpowered, is unaffected.

The same rename runs through the sibling blocks. BlockTripwireHook2 and BlockTripwire update their state parameters, their placer type and their material constants, including the Biome2.nether comparison that becomes Material2.nether. In BlockTripwire, getItemDropped changes its declared return type to Block2. BlockRepeater changes TileEntity to BlockEntity and compares against Material2.emptyBiome. Other Block3 subclasses and any callers that store these types in locals probably need the same treatment, and imports should be checked wherever the old names came in by import.

The build is the first check, because a missed override signature shows up as a compile error. Beyond that, a test should pin down the metadata round trip: every meta from 0 to 15 should go through getStateFromMeta and back through getMetaFromState unchanged. It should also check that a powered lever gives weak power 15 and strong power only on its attached facing, that an unpowered lever gives 0 for both, and that placement against solid support picks the orientation from the placer's horizontal facing.